The two-tab answer screen, SplitAnswerTwoFragment, still opens the old MyListenFragment in its second tab. The three-tab screen is switching to the replacement listen list at the same time. Both screens should show the same listen page so users see one consistent "listened" list.

SplitAnswerTwoFragment builds its page list in a fixed order. MyAnswerFragment comes first and MyListenFragment comes second. The tab line is sized to half the screen width. The listen page is being replaced by ListenFragment from the profile.g package. SplitAnswerFragment is moving to it too, and it also swaps AnswerFragment for MyAnswerListFragment. If this screen keeps the old class, the two entry points drift apart. It would also block removing MyListenFragment later. I am not sure why the package is named "g", so I just import it as it is.

The fix is a one-for-one swap of the import and the constructor call. The list order stays the same, so tab indices and any click or page-selection handling keep matching. I don't add a third fragment here, because this screen has only two tabs. I still need to check whether ListenFragment needs arguments that MyListenFragment did not, and whether anything else still refers to MyListenFragment. A test should check that index 1 of the page list is a ListenFragment and that the list still has exactly two entries.